The argument-carrying dispatch runnable is named DispatchTask2. That name says nothing about what it is and reads like a numbered duplicate. It should get a descriptive name that says it is a kind-switched runnable carrying a target and two arguments, so the bubble hide/show chain is easier to follow.

In CallbackTask's kind 0 branch, the target is cast to DispatchTask2 three times. The code reads the BubblesManager from its target field, checks isVisible, calls requestLayout on the BubbleItem's secondLayout taken from arg1, and posts a BubbleTaskRunnable on bubbleLayer. The class itself is a plain runnable that carries target, arg1, arg2 and kind. The "2" suffix tells a reader nothing, so I'm renaming it to reflect that it carries arguments. I'm keeping all behaviour the same. The visibility check, the post order and the casts stay as they are; only the type name in them changes.

A rename only compiles if every reference moves with it. That means the class declaration and both constructors, including the kind-1 shortcut that puts target last. It also means the casts in BubbleTaskRunnable and MultiTaskRunnable, the construction in BubbleView.bounce along with its doc comment, and the import and usage in BubbleEngineTest. I'll search the project for any remaining DispatchTask2 references. No new test is needed. The existing bounce-chain behaviour and BubbleEngineTest should pass unchanged, which confirms the rename did not alter anything.